Every signed-in Robolectric test repeats the same setup. It reads "stub.port" from the app's config, starts a BeatStubServer on the default data directory, then saves the partner-login credentials into the Retrofit factory's credentials store. This boilerplate is copied across ReaderFinishTest, FavouritePostTest, PurchaseReleaseTest and the other test classes. I want starting the stub and signing in to be one short call in each test, so the setup cannot drift between files.

Right now each test class resolves the port through configLoaderProvider. It builds BeatStubServer(port, BeatStubServer.defaultDataDir()).start() itself, then calls factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). The shared helper in the signin package already owns partnerLogin. The natural fix is to put two more extensions there. One extension on the application starts the stub on the configured port. The other, on the server, logs in and stores the credentials in the factory. Then each test shrinks to startStubServer() and server.logIn(factory). I prefer extensions to a base test class because the tests differ in shape. ProgressUploadTest starts the server lazily, after a worker run that should retry while no server is up. ReleaseRatingTest wraps sign-in in its own signIn() function. Extensions fit both cases without forcing one lifecycle.

Files that no longer build the server themselves drop the beatstub.BeatStubServer import. ProgressUploadTest keeps it because it still declares a nullable BeatStubServer field. The same swap has to go through every test that uses partnerLogin. logIn must save the credentials exactly as before, and startStubServer must return the started server so the @After stop() still works. The existing tests pin this down: if they pass unchanged, the behaviour is the same.